The sign-up dialog cannot be used as it stands. Its constructor passes null as the context to Dialog, so the dialog cannot be created, and the callback for the sign-up request is never set, so nothing reacts to the server's reply. Sign-up should be able to open from a real context. A successful reply should close the dialog. A failed one should tell the user something went wrong and let them try again, instead of leaving them on a spinner.

Right now SignUpDialog has a protected no-arg constructor that calls super(null), and Dialog needs a real Context. signUpCallback is declared but never assigned, so whatever the click handler hands it to gets nothing useful. Any reply from InstoreService has nowhere to land, and the progress bar and sign-up button probably stay in their busy state forever. I'll make the constructor take a Context and pass it through. Then I'll give signUpCallback an ApiCallback<ObverioUser> with both branches. onSuccess(user, response) hides progressBar, re-enables signUpBtn and dismisses. onError(RetrofitError) hides the bar, re-enables the button and shows a short Toast with the Persian "an error occurred, try later" text. It uses getContext(), which is now valid because a real context is passed in.

I'm defining the callback inline as a field rather than in a separate class because it touches the dialog's bound views directly. Sign-in and recover-password get the same treatment, so the dialogs behave the same way. Both branches must clear the pending state, otherwise a failure blocks a retry. Whoever constructs SignUpDialog must now pass a context; those call sites still need a look. A test should check three things: after an error the button is enabled again, the bar is gone, and the dialog is still showing; after success the dialog is dismissed.